The fragment adapters, CourseAdapter among them, import from packages named hh and lh and call members with unclear names such as reader.I0, reader.w, writer.S0 and Adapters.a. That makes the parsing and serialization logic hard to read, review and maintain. They should use the Apollo Kotlin runtime API under com.apollographql.apollo3.api, with its readable names. The JSON read and written for a ClipEntry should stay exactly the same.

CourseAdapter.fromJson loops over the object and picks out only "__typename", using I0 against RESPONSE_NAMES and reading the value with Adapters.a. It then calls w so that ScheduleItemAdapter can read the same object again, and builds a ClipEntry that throws if "__typename" was missing. toJson writes the "__typename" key with S0, writes the string through Adapters.a, and then hands off to ScheduleItemAdapter. From how these members are used, I map them as follows: I0 is selectName, w is rewind, S0 is name, and Adapters.a is StringAdapter, since it reads and writes a non-null String typename. I could keep the hh imports and add aliases on top, but that keeps the unclear names in place. Importing Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter directly is clearer.

The behaviour has to stay identical. The loop still breaks on any name other than "__typename". The rewind still comes before the fragment is parsed, so this probably needs a reader that supports rewinding. The throw for a missing typename is unchanged. The bare ScheduleItemAdapter.fieldNames expression stays; it has no effect on output. The sibling adapters need the same mapping, and in BannerAdapter that includes BooleanAdapter and NullableStringAdapter. I still need to check whether anything else refers to hh or lh. A test should round-trip a ClipEntry to confirm that the typename and fragment fields parse after the rewind and that the written output is flat, with the fragment's fields right after "__typename". It should also check that a missing "__typename" throws.